When a screenshot cannot be saved, the screenshot screen never closes and never signals cancellation. This happens when the storage folder cannot be created or when writing the image fails. The UI that triggered the capture, such as a hidden floating button, then stays stuck. Any failure should end the screenshot attempt cleanly so the rest of the app restores its state.

Right now, if `storeDirectory.mkdirs()` fails, the activity just returns. It stays open and tells nobody. The image-saving path is similar: when writing through `fos` throws an `IOException`, we print the trace and show a Toast, and nothing else happens. When there is no image at all, nothing is sent either. Whatever listens for the cancel broadcast, probably the code that hid the floating button, never hears back. The user ends up with a missing button and a lingering activity.

I'll reuse the existing "action_screenshot_cancel" broadcast, scoped to our own package with `setPackage`, and call `finish()`. I'm not inventing a new signal, so the existing receiver keeps working. In the save path, I'll set `fos` to null in the catch block. A single `fos == null` check afterward then covers both "no image" and "write failed". I need to make sure `fos` stays non-null on success, so we don't cancel a good shot. A test should delete the "jscreenshots" folder after permission is granted, then feed a consent result. It should assert that the activity is finishing and the button is visible again.